When loading wallet data or starting a wallet charge fails (for example a bad response, a null body, or a missing "link" field), the caller's LiveData never receives a result. The screen then waits forever with no feedback. These failures should be reported to the user as a server error.

In the first call in WalletRepo, `onResponse` only sets `liveData.value` inside a branch guarded by some condition. Probably that condition is `response.isSuccessful` or a non-null body. When the condition is false, nothing is posted. In `walletCharge`, the whole body read sits in a try block. It uses `response.body()!!`, reads `getSuccess().success`, and reads the link. The catch only calls `printStackTrace()`, and the comment openly says no result is set. Both paths leave observers hanging with no result.

The fix I want is the simplest one that covers every silent path. I add an else branch and fill in the catch, and both post `CustomResult.error<String>` with a `CustomResult.ErrorMessage` built from `R.string.server_error`. Reusing the existing error type means observers need no new handling. I also update the comment so it says failures are reported. Tests should check that an unsuccessful response in the first call emits the server-error result. They should also check that a charge response with a null body or no "link" field emits that same error, not nothing.